The public Vellezo entry points no longer build, because the models they wrap have been renamed. The tester flag on VellezoBase is now isTester. The route types ListByTabTag, Detail and TabTagDetail now take tagSlug and keepParent. The public setIsTester and showOfferwall overloads should compile and forward their arguments correctly. Their own signatures must stay exactly as they are, so that SDK users do not have to change anything.

Right now setIsTester writes to VellezoBase.tester. The showOfferwall overloads build AOShowRoute values with named arguments tabName and markAsRead. Those names no longer exist on VellezoBase and AOShowRoute, so the call sites break. The public API of Vellezo keeps its parameters tabSlug, tabName, adId and markAsRead. I only change the named arguments at the boundary: tabName goes to tagSlug, markAsRead goes to keepParent, and the setter assigns VellezoBase.isTester.

Renaming the public parameters as well would break every consumer, so this file stays a thin adapter. The null fallback of tabSlug to TAB_SLUG_DEFAULT_VALUE stays as it is.

Some things still need a look. Mapping markAsRead onto keepParent is a semantic question, not only a renaming. I should confirm that the route's new field really means the same thing. If it does not, the parameter's meaning quietly changes for callers.

Passing tabName into tagSlug has the same risk. A human-readable name may now be read as a slug. I also need to find any other uses of VellezoBase.tester or the old route fields across the project.

Tests should check three things. setIsTester must toggle VellezoBase.isTester. Each showOfferwall overload must produce the expected route with the right field values. A null tabSlug must resolve to the default.